The share notification and the related social-mode and game screens still use throwaway local names like rParams1, params3, signIn, mHandler, MyCount and wv. Those names hide what each object is for, and signIn is wrong, since the button gets Heyzap. Rename them after their purpose so the code reads clearly, with no change in behaviour.

In SocialModeShareNotification the ribbon's RelativeLayout.LayoutParams is held in rParams1. It sets a right margin of 31 dp and a negative top margin of -8 dp, aligns the ribbon to the parent's right edge, and is applied to the ribbon, which starts GONE. The name says nothing about which view it lays out. I'm renaming it ribbonParams and leaving every value and the rule as they are. The comments already describe the ribbon, so they stay correct. Since it is a local variable, nothing outside this method depends on it.

I'm giving the other vague names the same treatment. params3 becomes introParams, signIn becomes getHeyzapButton, MyCount becomes TimeCount, wv becomes mainLayout, and mHandler becomes statusTextHandler. mHandler is a public field, so the JavaScriptInterface call that sends it a message has to change too. I still need to search the rest of the project for any other uses of mHandler or MyCount. A pure rename has nothing new to unit-test. A clean build and a quick check that the ribbon still appears on success are enough.